The action task that the iData web view activity posts to its handler keeps the activity in a one-letter local named `a`. That local is used in every branch of `run()`: opening the scanner, loading the bundled page, launching the QR and bar-code scans, starting video capture, and switching to the domain screen. A single letter says nothing about what it holds, and it makes the code harder to read and review next to the sibling task and chrome-client classes. I want the local to carry a descriptive name. The behaviour of every case must stay exactly as it is now.

Right now `run()` copies `this.activity` into a local called `a` and then switches on `action`. Case 0 registers the scan listener through `scanInterface` and creates an `iScanInterface` first if it is missing. Case 1 loads the bundled index page into `webView`. Cases 2 and 3 build a `ScanKitActivity` intent with a "from" extra of "sgQRCode" or "sgBarCode" and launch it through `cameraLauncher` when that launcher is not null. Case 4 launches `CameraActivity` with mode 0 through `videoLauncher`. The default case starts `DomainActivity` and calls `changeRootActivityByClass`. The code works; the trouble is only that the name `a` hides what the local holds.

I'm renaming the local to `activity`, which matches the field it is copied from. It does shadow the field `this.activity`, but that is harmless because the local holds the same reference and the field is never reassigned inside `run()`. I'm keeping the local rather than writing `this.activity` everywhere. Using the field directly would make each line longer and the code less uniform. Keeping a local also makes this class read the same as the Seuic action task, which gets the same rename. The chrome clients are getting similar cleanups too, with names like `newProgress` and `joinedTypes`.

Nothing else in the file changes. The null checks on `webView` and on the launchers stay, and so do the log tag "xxh" and its message, the intent extras, and the order of calls in the default branch. I also leave the existing comments as they are. They say that a missing `webView` ends in an exception and that a missing launcher drops the scan request, and the rename does not touch either behaviour. Every use of `a` inside the switch has to change, including the nested assignment in case 0, or the code won't compile.

A pure rename has no behaviour to test. The existing behaviour is what matters: each action value should still reach the same target class with the same extras and the same launcher. If there are tests around this task, they should still pass without any edits. A compile is the main check that no stray `a` is left behind.